The provider filter view model no longer builds against the shared domain models. MProviderLocation now takes `type` and `location` instead of `locationType` and `name`, and MService takes `image` instead of `description`. The placeholder entries ("Todos", "Países") still need to appear so the filter dropdowns keep their "all" option.

MProviderFilterViewModel prepends sentinel items with id -1 to the lists it exposes. It adds an MProviderLocation labelled "Todos" to the department list and one labelled "Países" to the country list. For coverage it adds an MService named "Todos" with an empty description. These constructors use the old field names, which probably no longer exist in the mcore domain classes, so they need renaming to match. I'm keeping the sentinel values as they are: type -1, idParent -1, id -1. Besides `locationType` becoming `type`, the label moves into `location`, and the empty string goes into `image` for the service.

I could drop the sentinels and handle "all" in the UI instead. I'm not doing that, because MProviderFilterListener passes MProviderLocation? and MService? back to the caller. That callback probably relies on id -1 to mean "no filter", and changing that contract is out of scope.

Other users of the renamed fields, such as adapters that display `name`, still need a check. A test should assert that the first element of each list has id -1 and the expected label, followed by the repository data.